The create screen with the recent, my content and trail management grids no longer fits the app's current code. It still uses the old user observer and view model, the old layout holder view property and the old insets call. Several create tiles also open the wrong thing. The POI tile starts a map navigation request, and the condition tile starts a generic module request, when each should open its own edit screen. The basket and task tiles use old entry points. The screen should build again, and every tile should open its proper editor under the same permission rules as today.

Today the fragment observes the user through `UserViewModel.userFor(this)` and imports `observeUser` from an `observers` package. Every emission rebuilds both grids and sets the loading views to IDLE. In `onCreateView` it calls the extension `holder.containerView.markInsetsHandled()` and returns `holder.containerView`. The sibling screens I am touching are moving to `LayoutHolder.view` plus a plain `markInsetsHandled(view)` call, and `observeUserPresence` now comes from `app.ui.MembershipGates`. So this screen has to follow the same API. I will switch to `UserViewModel3.userFor(this)` and import `observeUser` from `MembershipGates`. The observer body stays the same: it still sets the my-content elements from `permittedElements(user)` and marks loading IDLE.

The tile click handling is where behaviour changes. For `OoiType.POI` the code currently hands `MapNavigationRequest.newInstance(category)` to `delegate.open`. That is a navigation request, not an editor, so a user with create permission lands somewhere other than POI creation. I will open `EditPoiModuleFragment.newInstance(category = category)` instead. The condition branch has the same problem with `ModuleRequest.newInstance`, so it gets `EditConditionModuleFragment.create(category = category)`. Task moves from `EditTaskModuleFragment.newInstance()` to `TaskEditFragment.create()`, and basket moves from `BasketEditFragment.newInstance()` to `BasketEditFragment.create()`. I will keep the existing guards rather than fold them into a helper, to keep the change narrow. That means a null user does nothing, and each type needs `Permission.CREATE_OF` from `getPermissionsFor`. Basket stays unconditional, matching its tile.

One thing still needs a check: whether `EditPoiModuleFragment` and `EditConditionModuleFragment` read `category` the way the old requests did. If they do not, the category chosen on the tile could be dropped. The `delegate.open(…, null)` second argument stays null. The branches between lines 273 and 301 that I am not touching probably use entry points that are still current, but I should confirm they compile.

A test should click each tile with a user who has `CREATE_OF`. It should assert that POI, condition and task open the new fragment types, and that POI and condition carry the category. It should also check that nothing opens for a null user or a user without permission, that basket opens even with no user, and that the loading views go IDLE only after a user value arrives.